In the sequence-display handler of FlashAdder, the local variable holding the newly created window is named `joe` in both branches: the SerialSequence window and the Sequences window. The name says nothing about what the variable holds, which makes the centering and display code harder to read and review. This is part of a wider tidy-up of local names across the uploader. Each variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now both branches of this method build a window, one a SerialSequence created from `command` and the other a Sequences created from the command combo's selected index. Each branch stores the window in a local called `joe`. It then calls validate, reads the screen size and the window size, clamps the size copy for the position calculation, centres the window with setLocation, and shows it. The name is the only problem. These are JFrame-style windows, so `frame` fits. It also matches `frameSize`, which already sits beside it, so the centering arithmetic reads naturally.

This is a pure rename, limited to each branch's own scope. The two `joe` declarations live in separate if/else blocks, so giving both the name `frame` causes no clash. I need to check that no `frame` field or other local is shadowed in a way that changes meaning. The method probably doesn't use one, but I'll confirm before compiling. I'm not touching the clamping, the `/ 2` centering or validate, so there is no new edge case to cover. A rename like this doesn't need a dedicated test. Building the project and opening both sequence windows to see them appear centred, as before, is enough to confirm nothing changed. The same kind of cleanup is happening in MainWin, with icon, busStatus and firmware names.